The shared click listener has become a catch-all. It still carries branches for a video quality picker, the region list in SetRegionActivity, a message-row action in MessageViewHolder and a BottomInputCote fallback, and it ties this class to those screens. The chat list rows in MessageViewHolder are now built differently, and the old hook they relied on is going away. The group search branch also reaches the chat screen through a helper whose name is unclear. I want the listener reduced to the actions it really serves, and group search should open the group chat through the regular router.

Today ViewClickListener's onClick switches on `action` and casts `host` and `payload` to whatever that branch expects. Case 0 casts host to PlayerScreen and calls selectOption. Case 6 walks from a SetRegionActivity.RegionAdapter to its SetRegionListHandler and the activity, then appends a name and an id to regionNames and regionIds. Case 7 forwards to MessageViewHolder.MsgViewHolder.k. The default branch hands every other action to BottomInputCote.s. This is why the class imports RegionItemVo, SetRegionActivity, SetRegionListHandler and MessageViewHolder. It is a dependency hub for screens that have nothing to do with calls, moments or group search.

The immediate need is MessageViewHolder. The chat rows are now a plain holder class that inflates a layout_msg frame per message kind, so a branch that calls MsgViewHolder.k no longer has a target. The player, region and input-bar branches are the same kind of leftover. Their behaviour probably belongs next to the views that own it. The region path in particular probably lives in another listener that still imports SetRegionActivity and RegionItemVo, but I still need to confirm that. I would rather delete these branches outright than keep them pointing at new equivalents. Keeping them would preserve the unchecked casts that make this class fragile, because a wrong action number only shows up as a ClassCastException at click time.

In the group search branch I am replacing the call to the unclearly named android.gov.nist.core.net.a_2.c with ARouter.getInstance().build("/conversation/ChatActivity"). The route, the group_id and name extras and the navigation() call stay as they are. Using ARouter directly matches how the new MessageViewHolder code routes, and it leaves no doubt about what the call does. The guard stays: info must be non-null with a non-empty group ID, and a null group name still becomes an empty string.

The edge case I most need to handle is dropping the default branch. After this, any action that is not matched simply does nothing on click. Before, it fell into BottomInputCote.s and cast host to BottomInputCote. So before finishing I need to look at every construction of this listener with action 0, 6, 7 or an otherwise unmatched value. That includes the BottomInputCote wiring and whatever builds the region adapter's click handler. Each of those callers has to move to a handler of its own, or its clicks go silent. The sibling ActionClickListener and the callbacks ViewClickListener are being trimmed the same way, so the three need checking together. The unused imports here go too: RegionItemVo, SetRegionActivity, SetRegionListHandler and MessageViewHolder.

A test should open the group search result and assert that clicking a group navigates to /conversation/ChatActivity with the right group_id and name extras. A null group name should give an empty name, and a null or empty group ID should not navigate at all. A further check should confirm that selecting a region still appends paired names and ids. The input bar and the chat message rows still need checking that they react to clicks through their new handlers.